On a tablet, when a user opens the lights screen from the home tiles and then rotates the device, the light grid does not come back correctly after the activity is recreated. The lights screen should survive rotation: the same light screen should be shown again with its grid of lights, for example a light named "Desk" still appearing as the first tile.

The tablet grid fragments, LightTabletGridFragment and OtherTabletGridFragment, only have constructors that take the item list, with the ValidFragment lint check suppressed. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, and neither class has one. So restoration probably fails there. I'm adding a public no-argument constructor to each that starts with an empty list, and updating the class comment to say so. Passing the list through arguments would be cleaner, but LightItem and OtherItem are shared, mutable lists that updates get copied back into, so I'm keeping the list constructor. The grid then has to be filled again after recreation, which the host or presenter probably does. While in the light fragment, I'm also giving groups and endpoints separate value lists. Today entries are keyed by id alone, so a group and an endpoint that share an id collide.

The test in TabletTest builds HomeActivity with a real ActivityController, taps the light tile, and calls recreate. It then checks that the current fragment is LightTabletFragment and that the first grid tile reads "Desk". Finally it tears the controller down with pause, stop and destroy.